When the server cannot be reached and I tap one of the commission-rate categories on the reports screen, the progress dialog can stay up, which leaves the screen stuck. A failed request should close the progress dialog and give the screen back, and a test should check this.

The reports test opens the commission screen and checks the rates shown for DTH, postpaid and electricity. It only covers the case where the server answers. Across the app, the error paths are being made to tell the user what went wrong and to release the UI. The other tests now check refusal dialogs, a "Request failed, please try again" toast, and required-field toasts when a list never loads. On the rates screen the likely gap is a failure callback that does not dismiss the progress dialog. The app code behind that handler probably needs a look so the dismiss happens on failure as well as on success.

For the test, I extend the same test method rather than writing a new one. After the successful checks, I call offline(), then tap LinearPrepaid. I grab the latest dialog through ShadowDialog, which needs the android.app.Dialog import. Then I waitFor it to stop showing. I don't assert on a toast here, because the point to pin down is that the screen is released. Asserting a particular message would tie the test to text I haven't settled on.